Several network calls in the app pass a bare integer 1 as the HTTP method when building their Volley requests: the ads, download-app, tracker and version-check requests. A comment has to explain that 1 means POST. The request method should be stated by name, so that readers see POST directly and the code cannot drift away from Volley's own definitions. The requests' behaviour should not change.

In AdsLoader, both the ads request and the download-app request are built with the literal 1 as the method argument. Only the ads call carries the comment "1 is the POST request method". The same literal shows up where Tracker builds TrackerRequest and where MainActivity builds VersionCheckRequest. Volley already defines Request.Method.POST, so the fix is to import com.android.volley.Request and pass that constant. Adding a local constant or a wrapper would just duplicate the library's definition. The value 1 passed today is what the comment says means POST, so naming the constant should not change what goes over the wire.

I'll apply the same replacement in every file that builds these requests with the literal, which also covers ones outside AdsLoader. The leftover comment in AdsLoader becomes redundant and could go, but leaving it does no harm. I should also check whether the request subclasses pass the method straight through to Volley's Request. A test should assert that each built request reports getMethod() equal to Request.Method.POST.